Rename the dip-to-pixel helper currently called `dipToPixel2` so its name says what it does. Today many views call both `Util.dipToPixel` and `Util.dipToPixel2`, and nothing in the name tells a reader how the second differs from the first. That makes it easy to pick the wrong one when laying out margins, paddings and sizes.

I want the variant renamed to something that states its conversion behaviour. Every caller across the app should move to the new name. On-screen sizes must not change at all, and the plain `dipToPixel` helper should stay as it is.

`NightAnimateLayout` calls `Util.dipToPixel2(getContext(), n)` for most of its geometry:
- the 40dp container holding the moon and sun
- the negative top and right margins that push the star past the moon's corner
- the sizes and negative margins of the left and right clouds

Other views use the same helper, in both its `(Context, int)` and its bare `(int)` forms. Among them are `SharePageView`, `LoginPresenter`, `CloudTopEditLayout`, `ReadMenu_Bar` and `DiscoverFragment`. Some of those files also call the plain `dipToPixel` right next to it, such as the 40dp avatar params in `SharePageView` and the 58dp strip height in `ReadMenu_Bar`. The suffix "2" gives no hint of the difference. The difference is presumably how the fractional pixel result is turned into an int, so I am naming it `dipToPixelRounded`. I still need to check its body in `Util` to make sure the new name describes what it really does.

I am renaming rather than merging it into `dipToPixel`. A merge could shift sizes by a pixel on some densities. That would matter for tight layouts like the star and cloud overhangs, which depend on exact negative margins and `setClipToPadding(false)`. A rename keeps behaviour identical. I am also not adding the new name beside the old one as an alias, because two names for one function is the confusion I am trying to remove.

The rename has to cover:
- both overloads in `Util`
- every call site, including files I have not opened yet, with a project-wide search for the old name, since a missed caller simply won't compile

The negated results used for the star and cloud margins keep their sign, because only the method name changes. The calls to the plain `dipToPixel` stay untouched. If anything outside the app module, such as reflection or another module, refers to the old name, it would need a look too.

A test can pin down that behaviour is unchanged: for several density values, the renamed helper should give the same integers the old one did for inputs like 2, 3, 5, 40 and 60. A layout check on `NightAnimateLayout` would confirm the expected pixel values. It should cover the container width and height, the star's negative `topMargin` and `rightMargin`, and the cloud params.